Course video downloads misbehave in three ways. Pressing "download all" on a course that already has videos waiting adds those videos to the waiting list a second time and starts another download, when the existing queue should just carry on. Pausing the running video can restart that same video, because it is still counted as waiting. Renaming a finished ".temp" file to ".mp4" corrupts the path whenever a folder name contains "temp", so the finished video cannot be found. These problems leave queues duplicated and files missing.

In the download-all branch I take the course's job list and its waiting list (getDowningJobs). Every job whose video status is not 4 gets status 5 and goes into the waiting list, and then allWaitJobs.get(0) is started. Nothing checks whether a job is already waiting, so pressing the button twice puts jobs in the list twice. It also starts a job even when the course already had a queue, which probably means a second download running alongside the first. I will only add a job when allWaitJobs does not already contain it. I will also record whether the list was non-empty before the loop. If it was, I notify listeners through notifyVideoDownStatusChange so the UI shows the new status-5 entries, and I return without starting anything.

In the pause path I call entry.pause() and then start the first item of getDowningJobs(). The paused entry is probably still in that list, so it can be picked again right away. Removing entry from the list before choosing fixes that. Remove does nothing if the entry is absent, so there is no extra risk there.

For the rename, fileReName and the videoPath calculation use String.replace. That changes every "temp" in the path, including in directory names, so the rename target and the stored path point to the wrong place. The two must match each other. I will add FileUtils.replaceLast, which changes only the last occurrence and leaves the path alone if none is found. I will use it in fileReName, in DownloadService, and in SimulationStudyHomeManager's definition switch and switchVideoEncode, so that every lookup agrees. Tests should cover these cases:
- a path with "temp" in a folder and the extension;
- download-all run twice without duplicates or a second start;
- pausing the current job moves on to the next one.